The scheduled-message code refers to the interrupted state through two differently named status types. Interrupted messages should be recognised the same way everywhere, so the row shows its own interrupted text and the screen can tell when any message was interrupted.

Here, ScheduledItemContent picks the label by comparing item.status to ScheduledStatus.INTERRUPTED. The interrupted case gets R.string.scheduled_interrupted_when, and every other status falls back to R.string.scheduled_failed_when. ScreenActionLambda loops over the messages until one has status INTERRUPTED, but it compares against ScheduleStatus.INTERRUPTED, a differently named type. So two spellings of the same state are in play, and they probably don't both match the field's real type. That makes an interrupted message likely to be missed: the row would show the failed text, or anyInterrupted would stay false. I am moving both comparisons to the one message-state type, ScheduledMessageState, rather than keeping either old name and aliasing the other.

I leave the comparison itself and the fallback alone, so non-interrupted statuses still get the failed text. The other places that still use the old names need a look and must move to the same type so nothing compares across types. Tests should check three things. An interrupted item shows the interrupted string. A failed item shows the failed string. A list holding one interrupted message among others sets anyInterrupted, and a list without one leaves it unset.